The entity that holds a parsed server reply still uses the field names of a client-identity record: name, MAC, IP, title, port and version. The server's error code lands in "ip", the error message in "mac", the send count in "version", and so on. Every screen that checks a reply therefore reads like it is testing an IP address against "0" and showing a MAC address to the user. The fields and accessors should carry the names of the reply fields they hold (transid, cmdtype, errcode, errmsg, md5, sendnum), so the response-handling code says what it means. Behaviour must not change.

Today ClientInfoEntity has six string fields: name, mac, ip, title, port and version. BaseActivity.parseResponse fills them from the server JSON. transid goes into name, cmdtype into title, errcode into ip, errmsg into mac and md5 into port. sendnum goes into version, but only when the key is present. Only version, ip and mac have getters. The callers use exactly those three: getIp() is compared with "0" (and "3" in RegisterActivity), getMac() supplies the error text, and getVersion() feeds the remaining-SMS count. The class comment still describes the class as a client's identity, which it no longer is in practice.

The cause is simply that the reply is held in a class whose field names do not match the reply fields. I want to rename the fields and accessors to transId, cmdType, errCode, errMsg, md5 and sendNum. I will keep the same set of getters, so sendNum, errCode and errMsg can be read back and the other three stay setter-only. I considered adding well-named accessors alongside the old ones as aliases. I'm rejecting that because the old names would keep inviting misuse, and the call sites are few. I'm also keeping the class name itself. Renaming the class would spread the change to every import and declaration for little gain here, though it may be worth doing later.

Every reader has to move to the new names in the same change, or the build breaks. That means parseResponse in BaseActivity, both request types in FindBackPassActivity and the three-way dispatch in RegisterActivity. It also includes FindBackPassNewPassActivity, plus the comments in those files that describe the ip/mac/version convention. The compiler will flag any remaining getIp/getMac/getVersion call on this type. Other classes may have unrelated methods with the same names, so I'll still search by type rather than by name. The class extends SerializableBase, so its serialized form changes with the field names. Whether instances are ever persisted or passed between processes still needs a look.

Edge cases stay as they are, because this is a pure rename. A missing required key makes getString throw JSONException, which parseResponse catches and logs. A missing sendnum leaves sendNum null. The Integer.valueOf call on the send count behaves exactly as before, and any tightening of it is a separate concern.

A test should run parseResponse on a reply with all six keys and assert that getErrCode, getErrMsg and getSendNum return the errcode, errmsg and sendnum values. A second case without sendnum should show getSendNum returning null. That pins the mapping, which is what this rename could silently get wrong.